When the background location job gets a fix, the callback hands over only the coordinates. It gives no country information, so anything that needs to know which country the device is in has to work that out again separately. The success callback should deliver country details alongside the location. This service must keep compiling against the location module's current package.

Right now LocationService, a JobIntentService, checks for ACCESS_FINE_LOCATION. If the permission is present, it calls CnsLocationInfo.getInstance().getloc with an anonymous CnsLocationListener. That listener's onSuccess(LocateInfo) stores the fix through MapUtil.setLocation, using the application context. The listener and CnsLocationInfo are being moved to the com.zennolor.mobile.newsyun.location package, and the listener's onSuccess is gaining a second parameter, a CountryInfo model from that package. This service has to follow both changes. I update the imports and change the override to onSuccess(LocateInfo, CountryInfo), or it stops compiling.

MapUtil, LocateError and LocateInfo stay imported from spa.lyh.cn.ft_location, so I only move what actually moved. The body keeps storing locateInfo exactly as before. For now it ignores countryInfo. I probably need to check that countryInfo can be null when the country lookup fails. Any other implementers of CnsLocationListener need the same signature change. A test should confirm that a successful locate still writes the location through MapUtil.